In the grow-grass approval list, tapping a type-2 groupon item opens CopyOfV2GrouponDetailActivity, a duplicate groupon detail screen. The tap should open the standard V2GrouponDetailActivity, so users see the same detail page they see elsewhere and only one screen needs upkeep.

Zhongcao_tongguoAdapter builds an Intent from a click handler. When data.get(position).groupon_type is 2, it puts new_groupon_id under the extra "id" and starts CopyOfV2GrouponDetailActivity. Taps on any other groupon_type do nothing. The "CopyOf" name suggests the two screens probably overlap, and the class it points to is unclear. The fix is to target V2GrouponDetailActivity in this Intent and to swap the import to match. The groupon_type check and the payload stay as they are.

I still need to check that V2GrouponDetailActivity reads its id from the "id" extra in the same way. I also need to check that it is declared in the manifest. Other places that start the copy should probably move too, and the copy may then be removed along with its manifest entry. A test should tap a groupon_type 2 item and assert that the started Intent targets V2GrouponDetailActivity with "id" equal to new_groupon_id. It should also confirm that other types start nothing.